This lambda does not type-check. The message branch resets a status holder that tracks ad loading back to a submit-state value, and the activity branch holds a mutable state under a read-only type. Both branches should build and reset the right state.

In case 0, the lambda takes a message, checks it is not null, resets `status` to `SubmitState.Idle` and then shows the toast. The comment says the status returns to Idle before the message shows, and that order should stay. The `status` holder is probably an ad-loading state, so its idle value is `AdLoadState.Idle`, not the submit enum's. I'll switch the constant and keep the reset ahead of `showToast`. In case 1, `secondary` is already cast to `MutableState` but stored in a `ReadableValue` local. The rest of that branch probably writes to it, so I'll declare the local as `MutableState` to match the cast instead of adding another cast later.

The same cleanup touches related callers. The feedback form now casts its state holders to `MutableState` when building its submit action and uses `FeedbackScreenKt.FormField`. I still need to check that the `status` holder's declared type really is `AdLoadState`. A test should show that the message branch leaves status at `AdLoadState.Idle` and returns Unit.